The login screen and its sibling user screens still call the older method names of the routing annotation, the submit-button text watcher, the toaster and the loading base activity. Those helpers now use descriptive names, so these call sites no longer line up with them. I want the login activity updated to the current names so it builds against the shared classes and behaves as it did before.

Today the activity declares its route with `@Route(a = "login")`. The law checkbox listener calls `textWatcherUtils.setChecked(i).update()`. The request-failure handler calls `Toaster.show(...)` with a string resource. The class overrides `onLoadFinish(UserModel)`. The shared helpers have moved to clearer names, and this screen has to follow. The other activities on the same base class are changing the same way: `onLoadSuccess`, `Toaster.showResource`, `setChecked(...).check()`.

The fix is to rename each call site. The annotation attribute becomes `value`, the watcher call becomes `check()`, the toast becomes `showResource`, and the loading callback becomes `onLoadSuccess`. I am not adding shims that keep the old names, because the sibling screens are being moved the same way. The body of the callback stays the same: it records the statistic, saves to preferences and branches on `loginFlag`. The callback rename is the risky part. If the base class no longer has `onLoadFinish`, an override left on the old name either fails to compile or, without `@Override`, is silently never called. A test should check three things: a successful login reaches the new callback and saves the model, a failed request shows the login-error resource, and ticking the checkbox still updates the submit button's enabled state.